The My garden code names the same plant details differently in different places: planting date, place, growth stage, last watering date and the plant's id. This makes the code hard to follow and easy to break. Every screen and mapper should use one shared, consistent set of names.

Plant.toGrowingEntity maps a Plant into a GrowingEntity. It computes harvestDays only when both plantedAt and cmsTags are present, and otherwise falls back to 0. It fills PlantSettingInfo with plantedTime, plantingPlace, growStage and lastWateringTime. The planning page builds the same PlantSettingInfo with yet other names, such as plantedDate, harvestDate and coverImg. So the settings object has no single clear vocabulary.

I am aligning on one set of names: plantingDate, place, growthStage, lastWateringDate and imageUrl, with id on GrowingEntity. I am calling the harvest calculation as cmsTags.getHarvestDays(plantedAt) rather than passing the tags in as an argument. The behaviour has to stay the same. Missing dates still default to Date(), a missing imageUrl or nickname still becomes "", and harvestDays is still 0 when either input is null. Anything that reads GrowingEntity.plantId probably has to move to id, and I still need to check for those readers. A test should check that each Plant field lands in the right renamed slot, and that harvestDays is 0 when plantedAt is null.